The PK game audio manager, along with a few neighbouring modules, calls its RxJava chains and its helper collection through single-letter methods such as b, c and a. Nobody can tell what these calls do: which scheduler is meant, which step maps, which subscribes, or how helpers are stored and read back. They also probably don't match the public API of the libraries the project builds against. The code should use the libraries' real, readable method names, so it builds and can be maintained. Runtime behaviour must stay exactly as it is now.

Today the audio-config load in this class fetches the "pkEmotionGameSoundConfig" string through IBossConfig. It runs that through a chain of calls named b(Schedulers.b()), then c(Function), then a(SafeConsumer). The Function parses the string into a Map of JSONObject, and the consumer logs "getAudioConfig success". Two other spots follow the same pattern. The stop routine walks helperChannels by index and calls c(index) to get each Mp3PlayHelper. The helper lookup stores the chosen helper with b(hashCode, helper). None of these names says what it does, and they probably don't resolve against the real RxJava or collection classes. So the problem is both readability and likely compilation.

The roles are clear from how each call is used. The first scheduler hop is subscribeOn with the IO scheduler, the Function step is map, and the terminal call with a consumer is subscribe. helperChannels is keyed by an int hash and read positionally, which fits a SparseArray-style container, so the calls are put and valueAt. I am deliberately not restructuring anything. I could add an observeOn or rethink threading, since getConfig probably already applies its own scheduling. But that would change behaviour under cover of a rename, so the scheduling stays as the current chain expresses it. The same mechanical translation applies elsewhere: GiftProviderProviderImpl, UpdateImpl and BossConfigImpl get subscribeOn, observeOn, unsubscribeOn, map and subscribe, and Retrofit's Response gets body, message, isSuccessful and errorBody. Their SafeConsumer overrides named acceptSafely or consume move to safeAccept, which this class already uses. UpdateImpl's ToastUtil import also moves to the common util package. Other call sites with the same short names probably exist and still need a look.

The edge cases worth keeping intact are in the helper lookup. Channels 1 and 3 clear info.isInQueue before returning the secondary or tertiary instance. Channel 2 and the default case both record and return the default instance. Keying by hashCode means the default instance is stored once no matter how often it is requested. Stop only touches helpers that were recorded, and skips nulls. Renaming put and valueAt must not change any of that.

A test should pin down four things. Requesting each audioChannel value records the expected singleton in helperChannels. Only channels 1 and 3 reset isInQueue. Stopping calls stopPlayer on every recorded helper exactly once. Feeding a JSON config string through the load path yields the parsed map in the success consumer. A compile check over the touched modules also confirms that every renamed call resolves.